When a call-log entry has no name, such as a missed call from an unknown number, its contact card still shows the name from whichever entry was opened before. This labels the call with the wrong person. An entry without a name should show a blank name field.

In CallLogContactCardTab, the card sets nametxt only when listDataEntry.getName() is not empty. The view is reused from one entry to the next, so an empty name leaves the earlier text in place. That is why opening Bob Brown's card and then an unnamed missed call still shows "Bob Brown". The fix is to always call setText with the entry's name. I prefer this to adding an else branch that clears the field, because it covers both cases in one line. If getName() can return null, setText treats it as empty text, which should also come out blank. I'll correct the comment to describe the new behaviour. The number branch already falls back to no_number, so it needs no change.

For the test in CallHistoryTest, the scenario has to run in order. After returning from Bob Brown's card, I click the newest entry, at child 0, which is the nameless missed call. I then assert that the name view in the current BelriToCallLogTab view reads "", and press back before the deletion steps that follow.